The Binance import-wallet screen refers to its layout and to its title and toast strings by raw integer resource IDs instead of named `R` references. These literals are unreadable, hide which string each toast shows, and break silently when resources are added or the build renumbers them. The screen should use named resource references so the code stays correct across builds and is easy to maintain. Its behaviour must stay unchanged, in line with the sibling Binance and pay-password screens.

Right now `getLayoutId()` in BinanceImportWalletActivity returns a bare integer. `initView()` sets the title from another bare integer, and every toast goes through `getString` with a literal ID. That covers the invalid-mnemonic toast, the else-branch toast, and the import failure toast used in both the `onNext` else path and `onError`. Those numbers are only valid for one specific generated R table. Any resource change can shift them, and then the screen could show the wrong text or throw a missing-resource error at runtime, with no compile-time warning.

The fix is to replace each literal with its `R.layout` or `R.string` constant. I'm not adding wrapper constants or a lookup map, because the generated R class already does that job and the compiler checks it. Some names are shared with other screens. The else-branch toast uses `binance_card_setting_toast`, the same resource the card-setting screen uses. The import failure toast uses `binance_checking_mnemonic_toast`, which the checking-mnemonic screen also uses. I keep that sharing so the text each user sees stays the same. The rest of the flow stays as it is: the `validateMnemonic` check, the 500 ms double-tap guard, and disposing of the subscription.

The named resources have to exist in the resource files under exactly these names. The file also needs to import the project's R class if it doesn't already, which still needs a look. The sibling activities are being converted the same way. A test should launch the screen and check the title text, then enter an invalid mnemonic and check that the expected toast string appears.